In InMemoryFsWrapper, lookups into the diff collector's added files cast each entry to String? before using it. The casts show that the added-files map does not carry a precise content type. Added files should come back with a proper type so callers need no unchecked casts.

Today both the attribute lookup and the read path fetch an entry from diffCollector.addedFiles and cast it with "as String?". In the read path the lookup uses the original address from getOriginalAddress, so moved files are found. The casts probably exist because the map's value type is looser than what is really stored. An unchecked cast like that fails only at runtime, with a ClassCastException, if a non-String value ever gets in. I want the map in the diff collector to declare its value type precisely, so these call sites read the value directly and the compiler checks it. I prefer that to keeping casts here, or to a safe "as?", which would quietly turn a wrong type into null and then fall through to fsApi.

The diff collector's declaration and every place that writes into addedFiles need updating so they store the right type. Other readers may still cast, and those casts should go as well. The null checks stay: a missing entry still delegates to fsApi.fileAttributes or fsApi.readFile. Tests should pin down that added, moved and unknown files resolve as before.